Registry lookups across the code base pass the hive as bare magic numbers. The MSYS2 scan writes HKEY_CURRENT_USER as -2147483647, while other callers write hex literals, sometimes with explanatory comments. I want each hive referred to by a readable name, with lookup behaviour unchanged.

The MSYS2 scan provider calls findKeyForEqualValueMatchRecursive twice on the Uninstall key, each time with the literal -2147483647. Only one of the two calls has a comment saying that this is HKEY_CURRENT_USER. As a signed int, that value is 0x80000001, which the WinSCP provider writes in hex. The VMware code passes 0x80000002 for HKEY_LOCAL_MACHINE behind a comment. Three spellings of the same idea make mistakes easy and the code hard to read.

I want named constants on WindowsRegistry: HKEY_CURRENT_USER as 0x80000001 and HKEY_LOCAL_MACHINE as 0x80000002. I still need to check whether they already exist there. Both MSYS2 call sites will use the named constant, and the now redundant comment goes away. The WinSCP and VMware callers change the same way. A test should pin the constants to exactly those values, and confirm that HKEY_CURRENT_USER equals -2147483647, so the MSYS2 lookups hit the same hive as before.